Several tests that need a connected rope each carry their own copy of the pairing steps: pull the home page down, wait for the search screen, lay out the rope list, tap the first rope, and wait for home to come back connected. The firmware upgrade test has one, and so do the guide, exercise and BLE tests. The copies have already drifted, each waiting on slightly different conditions. Pairing should be one shared step that every test reuses, so a fix to the flow is made in one place and all tests pair the rope the same way.

In the firmware upgrade test, openDeviceScreen signs in with SignIn.qq and then pairs the rope itself. It calls a private pullDown, which sends a down, two moves and an up to nestScrollView and then idles. It waits for BleSearchActivity and for the list, found with AppDriver.inDialog(R.id.recycle), to have items. It measures and lays the list out at 1080 by 1920, clicks the first child, and waits in one condition for MainApplication.isBleConnect, for driver.follow() to be home, and for id_me_red_dot_view to be visible. GuideTest, ExerciseSteps and RopeBleTest each have their own version of this, and they differ. GuideTest also waits for the search screen to finish. ExerciseSteps waits on ShadowDialog.getLatestDialog() and uses its own row helper.

SignIn is already the shared place where every one of these tests starts, so the pairing belongs next to qq. I am adding pairTheRope(driver, home), which runs the full flow and ends when the rope is connected and home is back. I am also making ropeList and pullDown public there. RopeBleTest cannot use the full step, because it handles the list itself and keeps its own waits. It can still use the two smaller pieces instead of keeping private copies. I considered having pairTheRope take extra wait conditions, but the red dot belongs to the upgrade scenario, not to pairing. So the upgrade test calls pairTheRope and then waits for the red dot on its own.

Splitting that one combined wait into two waits in sequence should not change what the test demands. The red dot still has to appear before the test moves on to the me layout. For GuideTest, the wait on search.isFinishing() goes away. I am relying on driver.follow() == home to show that the search screen is gone, but that is probably worth confirming. ExerciseSteps gains the explicit measure and layout before the click, which it previously did through its row helper. With the helpers moved, the unused imports in each test come out: SystemClock, MotionEvent, RecyclerView, BleSearchActivity and MainApplication where nothing else uses them.

There is no new behaviour to test. What matters is that the upgrade, guide, exercise and BLE tests all still pass through the shared step. In particular, the upgrade test should still reach the device screen only after the red dot shows.